The code that builds the outgoing message frame in Peer repeats the whole receiver block for group and direct messages, and the two copies differ only in the name. I want a single path that sends the same frames for both cases, so the copies cannot drift apart later.

Today the method builds a receiver object in two branches. For a group, the name comes from group.getString("groupName") and groupInfo is put on svc. For a direct message, the name is empty and groupInfo is never set. In both, userCode is `to` and logo is empty, so the only real difference is the name and whether groupInfo is present. I will build receiver once, pick the name with a conditional on group, and always call svc.put("groupInfo", group). I am not keeping a small if around the groupInfo put.

The edge case is the direct message, where group is null. With org.json's JSONObject, putting a null value removes the key instead of storing it, so the frame probably stays the same as before. I still need to check which JSONObject class this file imports, because a library that stores an explicit null would change the wire format. A test should build frames both ways. It should check receiver.name is the group name or empty, that userCode and logo are unchanged, that groupInfo matches the group for group sends, and that groupInfo is absent for direct sends.